The VAST parser no longer builds against the VAST model classes. Companion, Creative, Extension, Linear, MediaFile, NonLinear, NonLinearAds and StaticResource are referenced from the wrong package. The Creative ad ID is written under a property name the model does not use. The lists of creatives and extensions are also typed more narrowly than the code that receives them probably expects. The parser should compile against the model as it stands, without changing how any VAST document is parsed. Ad playback and tracking depend on it.

Right now VastParser imports several model types from ads.vast. Companion, Creative, Extension, Linear, MediaFile, NonLinear, NonLinearAds and StaticResource actually live in fr.m6.m6replay.media.parser.vast.model, next to AdSystem, ClickThrough and Impression, which the parser already imports from there. AdPresenter also takes Creative from that package. Ad, InLine, JavaScriptResource, Pricing, VastDoc, VastWrapper and Verification really are in ads.vast and stay as they are. So the mixed import block is simply wrong for part of the model, and I repoint only those eight types. In parseCreatives the parser writes creative.adId, but the model's property is adID, so the assignment that reads the "AdID" attribute has to use that name. The attribute name itself does not change.

parseCreatives and parseExtensions build their results with mutableListOf but declare List as the return type. I am widening the declared type to MutableList rather than copying at the call sites. The value is already mutable, so nothing changes at runtime. The model moves the same way: NonLinearAds.nonLinearAds and InLine.impressions become MutableList. InLine.creatives and extensions stay nullable List, so assigning a MutableList still works. Some other consumer probably wants to append to these lists, and I still need to check which one relies on the mutable type.

None of this should change parsing behaviour. An empty Creatives element still yields an empty list. Children other than Creative are still skipped. Inside Extensions only AdVerifications is read. Tests should pin these down: a Creative carrying AdID, id and sequence attributes ends up with adID, id and sequence filled from them; an empty Creatives gives an empty list; an Extension with AdVerifications yields its verifications while sibling content is ignored. Other files that import these model types from ads.vast need the same correction.